The publish screen hard-codes its string keys: the UMeng analytics event names, the page name used for tracking, the Weibo SDK request action it checks on launch, and the extra keys it reads from the image picker's result. The same event names are repeated as literals across several other screens, so a typo or rename in one place quietly splits the analytics data or breaks a hand-off between screens. Each key should be defined once, with this screen referring to those shared definitions. The strings sent and matched at runtime must stay exactly as they are today.

Right now the activity checks the launch intent against the literal "com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY". When it matches, it hands the intent to ShareHelper.handleNewIntent and finishes. getPageName returns "publish". onActivityPickImageResult reads the "ret_image_url" and "ret_image_local_path" extras. The share, copy-link, QR-code and publish-without-share paths call MobclickAgent.onEvent with literals such as "snsshare", "num_publish_weibo", "num_publish_wechat", "num_publish_moments", "num_publish_qq", "num_publish_qrcode", "num_publish_linkadress" and "num_publish_none". Nothing is broken today. The trouble is that every one of these strings is a contract with something outside the method. The picker must write the same extra keys this screen reads, the Weibo SDK must send the same action, and the UMeng dashboard groups data by exact event name. "snsshare" also appears in the share screen, so the same string is already spread across files.

My plan is to point each literal at one named definition that has a clear owner. The UMeng event names go into a UMengCustomEvent holder in the statistics package, which the other screens can import too. The Weibo action belongs with the Weibo share code as SinaWeiboMethod.ACTION_SDK_REQ_ACTIVITY. The picker's result keys belong on ImagePickerActivity itself as RET_EXTRA_IMAGE_URL and RET_EXTRA_IMAGE_LOCAL_PATH, so the writer and the reader share one symbol. The page name goes into UIConstants.Page.PUBLISH alongside the other page names. I still need to check which of these already exist and add the ones that don't. A private static final in this class would take less work. But that fixes only this file, and the whole point is to share the values with the picker, the Weibo handler and the other screens.

Values matter more than names here. "num_publish_linkadress" has a misspelling. I must keep it exactly as it is, because fixing the spelling would start a new event series and orphan the old data. The same goes for every other event name, the page name and the two extra keys. If the picker still writes its result with its own literals, those literals must equal the new constants. Better still, the picker should switch to the constants too. The Weibo action must match what the SDK actually sends, so I should copy that constant's value exactly, character for character.

The wider change touches the templets activity and fragments, the share screen and the public sites fragment. They get the same event-name treatment, and the tag group ids become named constants in the templets activity. None of that changes what this activity does. I only need UMengCustomEvent to cover every event name used across those files, so one holder can serve them all.

The early-exit path for the Weibo request still runs before any layout setup, and ShareHelper.handleNewIntent plus finish stay as they are. None of the share flows change what they post, such as ReturnToMainEvent, or how they build the QQ logo URL. Only the string sources move. The imports for UMengCustomEvent and SinaWeiboMethod have to be added. ImagePickerActivity and UIConstants may already resolve without an import, but I should confirm that at compile time.

A test should check that each new constant equals the literal it replaces. That means every UMeng event name, including the misspelled one, the page name, the Weibo action and both picker extra keys. A round-trip test on the picker result would also help. It would build an Intent with the picker's constants and check that onActivityPickImageResult picks up the url and local path. That pins down the contract that is easiest to break without anyone noticing.